The per-second route stepping in the Enemy class stores the result of stepRoute in a throwaway boolean named step_pass, once in the timed branch and once in the zero-delay loop. That adds noise for no reason. The logic should read more directly, with behaviour left exactly as it is.

Right now, when routeStep is still inside routeSecond and the step's tick equals routeDelay, the code calls stepRoute(routeSecond), puts the result in step_pass, and then branches on it to bump routeStep and reset routeDelay to 1. The while loop that handles steps with a tick of zero or less repeats the same pattern and only increments routeStep. Each local is used exactly once, right after it is assigned, so it carries no meaning beyond the call itself. I'm testing the call directly in the if condition and keeping the existing "if true, update step" comments.

Behaviour is unchanged. stepRoute is still called exactly once per evaluation, in the same order, and routeDelay handling does not change in either branch. The while loop's termination still depends on stepRoute returning true for zero-tick steps, and that does not change. No other code needs touching. A route test should still pass, for example one that checks routeStep and routeDelay after a tick match and after a run of zero-delay steps.